When an application has no panel attachments, recovering the examine page shows an empty attachment panel. The material entry that was filled is ignored. Recovery should restore whichever source was actually used: the material entry when there are no attachments, and the attachment panel when attachments exist.

At present the method that shows the material panel calls bindAttachMent() and then always writes "1" to CACHE_ISMATEPANEL. bindAttachMent() overwrites CACHE_MATERIAL with the attachment list only when attachments exist. When there are none, CACHE_MATERIAL still holds the entry rows that initCerMaterial wrote. The flag, however, says "panel", so recovery binds to the attachment panel only those rows that carry a "size" value, and the material entry the user saw is lost.

The fix is to set the flag inside bindAttachMent(), in the same branch that overwrites CACHE_MATERIAL. That way the flag and the cached payload always agree. I prefer this to guessing the source from the payload's shape during recovery. When no attachments exist, the flag keeps whatever initCerMaterial left, probably its entry value, and that still needs a look. CerResolutionPlugin has the same flaw and needs the same move.

A test should cover both cases. With no attachments, recovery refills the entry. With attachments, it rebinds the panel.